The certificate endpoint's daysRemaining field reports a certificate that expired five days ago as 5, the same as one expiring in five days. Expired certificates should show a negative count so that monitoring and admins can tell an expired certificate from a valid one.

In CertificateDto.setDaysRemaining, the difference between expiryDate and now goes through Math.abs before TimeUnit.DAYS.convert truncates it to whole days. Because of the absolute value, a date in the past and a date in the future the same distance away give the same positive number. The fix is to drop Math.abs and keep the signed difference. The alternatives are clamping expired certificates to 0 or adding a separate expired flag, but a plain negative count carries more information and needs no new field. Truncation moves toward zero in both directions, so a value just under 30 days ahead gives 29, and about five days past gives -5. The null handling that yields "" stays the same. I also update the Javadoc and the inline comment.

In the test, I give the dock helper newCertificate an overload that takes days, while the existing one-argument call keeps 30. The test should check that a fresh 30-day certificate reports 29, and that a certificate created with -5 days reports -5, not 5.